The executor's background thread state can be corrupted when callers on different threads post work while another thread cancels jobs. Posts can land on a handler that is being torn down, or spawn duplicate HandlerThreads. Posting and cancelling should be thread-safe, so queued jobs run reliably.

PointrExecutor keeps mutable fields, backgroundHandlerThread and backgroundHandler. runOnBackground and runOnBackgroundDelayed call startBackgroundThread and then post through backgroundHandler. cancelJobs quits the thread if it is alive and then nulls the handler. None of these methods hold a lock, so the fields can change between the check and the use. A cancel can null the handler between startBackgroundThread and the post, which silently drops the job. Two concurrent posts could probably both see no thread and each create one. I make the three public methods @Synchronized on the executor instance. That is simpler than making the fields volatile or using atomic references, because the problem is the compound check-then-act sequence, and volatility does not protect that.

startBackgroundThread probably needs a look. If only these methods call it, it runs under the lock and can stay unsynchronized, but any other caller would bypass the lock. Holding the lock during post is cheap. I should confirm quitting the thread does not block while the lock is held.

A test should hammer runOnBackground and cancelJobs from several threads. It should assert that only one live HandlerThread ever exists and that posting never throws.